The demo board composable takes generic parameter names that hide what each one carries. The controller passes `menuCells` as `overlayCells`, the fade head as `dragOffset`, the marquee messages as `labels`, the rankings train as `subtitle`, and the player's name and flag as `footerLeft` and `footerRight`. The high-score tile is called the "extra" cell. Because of this, anyone reading or changing the startup board has to trace every argument back to learn what it means. The names should match the concepts the controller and the header and footer already use, and the behaviour should stay exactly the same.

DemoBoardBoxContent has parameters named overlayCells, dragOffset, labels, subtitle, footerLeft, footerRight, onFooterAction, labelIndex, headerState and onExtra. Each one is a placeholder for something specific. The caller feeds it menuCells, demoFadeHeadState, marqueeMessages, the rankings train, the player name, the flag code, the change-name callback, the marquee index and mode, and the high-score action. The header composable already takes message and isTrain. The footer already takes playerName, flagCode and onChangeName. So the mismatch exists only at this boundary, and inside the function the local names copy it: extraLabelPlacements, isExtraCell, brailleText, titleState, showSubtitle.

The fix is a rename and nothing more. I'll rename the parameters to menuCells, fadeHead, marqueeMessages, rankingsTrain, playerName, flagCode, onChangeName, marqueeIndex, marqueeMode and onHighScore, and rename the locals and read helpers to match. That gives menuPlacements, isHighScoreCell, currentFadeHead, fadeT, headerMessage, currentMarqueeMode, showTrain, readFadeHead, readMarqueeMode and readMarqueeIndex. The caller's top5Train becomes rankingsTrain, because it builds from the top three entries and then the player, and "5" is misleading. The comment there already says "rankings train". I'm keeping the trivial read helpers instead of inlining state.value. They exist so the reads stay explicit, and removing them would be a behaviour-adjacent change this task doesn't call for.

The dragOffset name is actively wrong. The value is the fade head that empties cells behind the trail: once fadeT reaches zero, fill and mirror share (1 − fadeT) clamped to [0, 1]. Calling it a drag invites someone to wire real drag input into it. The effects remember key, the highlight condition (t ≥ −0.15 and fadeT < 0.1) and the drawTrailPath argument all need the new name. The numbers stay untouched.

On edge cases, the action selection order matters. The label checks come before the row −1, column 2 position check, so a labelled tile at that spot still runs its label's action, not onHighScore. I keep the order exactly and update the comment. The yOffset of −12dp for that tile against −6dp elsewhere is unchanged. The same goes for the gold glow, the HIGH and SCORE top and sub labels, and the 1.2 font multiplier. In the border-drawing loop, isExtraCell is computed and never used, so I'll drop it rather than rename a dead value. An out-of-range marquee index still yields an empty header via getOrNull.

The call site has to change too. The controller passes these arguments by name, so each named argument in DemoBoardController must switch, including the remaining ones past rankingsTrain. I'll also tidy a few nearby misnomers in the drawing code while I'm there. drawGoldLayersThrottled isn't throttled. controlPoint is really the previous midpoint. The transparency value is really an opacity. Those are local renames with no effect on what gets drawn. The startup fade duration gets a named constant instead of a bare 800. I still need to check that the constant keeps 800.

There is no logic to test newly, but a test should pin down that behaviour is identical. A tile at row −1, column 2 with no matching label fires the high-score callback, and a labelled tile there fires its label's callback. The fade head at step + 0.25 gives fill and mirror of 0.75. The header shows the train text only when the marquee mode is 1 and the train is non-blank. The footer receives the player name and flag unchanged. A compile pass over all callers confirms no stale named arguments remain.